Click types in stored click actions must save and load under the snake_case names "short_up", "long_double" and so on. The current annotation on ClickTypeDbModel is not from the library that serializes these lists, so the names may not be applied and old data may not read back.

ClickTypeDbModel's constants carry a JsonName annotation from a serialization package, and the doc comment says those names are the stored form. The converters that turn trigger-sequence lists into strings probably use Gson, which only reads its own SerializedName. If so, the custom annotation is ignored and the enum is written by constant name, for example "SHORT_UP". That breaks compatibility with rows already written as "short_up". I'm switching each constant to Gson's SerializedName and keeping the exact same strings, so nothing on disk changes meaning. I prefer this over adding a custom TypeAdapter that reads JsonName, because it is one annotation per constant.

The comment still says "JsonName values", so it should be reworded. I also need to check that nothing else reflects on JsonName for this enum. A Room-backed test should assert that ClickActionConverters.fromClickTypeList produces the snake_case JSON and that a stored action's trigger sequence reads back equal to what was saved.